When the user leaves the login flow, the failure notice can come late. It waits until every login screen has been fully destroyed, including screens that are already finishing. Callers should hear that login failed as soon as no login screen is still open.

Right now onDestroy removes the activity from sLoginActivities and calls UserManager.notifyLoginFail only when the list is empty and this is not a configuration change. An activity that has called finish() stays in the list until its own onDestroy runs, which can happen some time later. Until then, the screens destroyed before it see a non-empty list and say nothing. So I will change the test: it counts only activities that are not isFinishing(). The isChangingConfigurations() guard stays, because a rotation only recreates the screen.

finishAll should call finish() on every activity and then clear the list. finish() on an activity that is already finishing should be harmless, so the old skip check is not needed. Clearing means no stale, finishing entries are left to block a later check. One thing needs a look: the fail notice can now fire from more than one finishing screen. I need to confirm how notifyLoginFail handles repeated calls. A test should cover three cases: the notice fires while another screen is finishing, it does not fire while a live screen remains, and it does not fire on rotation.